Tests that wait on the app through the shared waitFor helper stall and time out when the app posts delayed work to the main thread. The helper runs the looper but never moves its clock forward, so anything scheduled for later never runs. It should behave as if time passes, so those tests can finish.

Right now waitFor loops for up to 5000 ms of wall time. Each pass calls idle() on the shadow main looper, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due at the looper's current time. The sleep moves real time but not the looper's clock. So any postDelayed callback, delayed UI update or timer in the activities is never reached, and the wait simply runs out. The new MainTest, LoginTest and BiddingTest all go through this helper, so they need delayed work to run.

I want to advance the clock by a small step each pass, using idleFor with a 10 ms Duration to match the sleep, so looper time roughly tracks the wait. That needs a java.time.Duration import. I am not using something like runToEndOfTasks, because it jumps straight to the last scheduled task. It could race past states a test wants to see, or keep chasing a repeating timer. The 5000 ms wall-clock limit stays as it is, so how far the clock can move is still bounded. The KDoc should say the clock now advances. A test should pin down that a condition set by a delayed post becomes true inside waitFor.